The price-list window fails to open when the selected year, company or article isn't a valid number. The data lookup gives up, and the table construction then breaks. It should open with an empty table instead, and the same fix is needed in the sibling price window.

In Mp25p10_cijeneT the constructor takes the array returned by getFileStats() and builds the JTable from it directly. Inside getFileStats(), w_godina, w_poduzece and w_artikal are parsed with Integer.parseInt and Long.parseLong. A parse failure is caught and the method returns null. The JTable built from null data then fails in the constructor, so the frame never appears. Mp25p10_cijene has the same pattern around its own getFileStats() call before new JTable(stats, titles).

I could make getFileStats() itself never return null. But its catch path presumably covers more than parse errors, and other callers may rely on null. So I guard at the call site and replace null with new Object[0][titles.length]. That gives a zero-row table whose column count matches the headers. I also update the comment in getFileStats() so it describes the empty-table outcome. A test should pass a non-numeric year and confirm the frame opens with the headers and no rows.